The screen fragments and their helpers are tied to a project-local fragment base type instead of the standard AndroidX Fragment. This keeps a needless custom layer in place and makes the helpers harder to reuse. Screens and helpers should work directly with the standard Fragment type.

ListScrollListener keeps a reference to its host screen so it can show or hide the scroll-to-top button. Kind 1 serves DicRecyclerFragment (playFab) and kind 2 serves FavouriteFragment (addButton). Its host field and constructor are typed as fragment.BaseFragment. The screens are moving to extend androidx.fragment.app.Fragment, and BackPressCallback, WorkScheduler.createViewModelLazy and the error classes are moving to take a Fragment. Once that happens, a listener that still asks for BaseFragment no longer accepts those screens.

I widen the field and the constructor parameter to Fragment, import it, and drop the BaseFragment import. Keeping BaseFragment as a shim would only prolong the indirection. The listener probably casts host by kind to reach each screen's button, and those casts should still work on a Fragment. I still need to check them, along with every caller of the constructor. A compile of both list screens, plus a scroll test showing the button on scroll-down and hiding it otherwise, pins down the behaviour.